Building a stats chain for a screen that doesn't maintain state goes wrong. Such a screen validates the new level against its own chain rather than the saved one it extends. When its own chain ended in content, it gets wiped and the wrong answer follows. Also, copies of a stats model share their level list with the original, so adding to a copy changes the saved chain. Each chain should be checked on its own and stay independent.

Today `isValidData` always looks at the screen's own `statisticsModel`. `getStatisticsWithoutMaintainStateModel` and the list variant after it build on a copy of `LastStats.getLastStats(context)`, yet they still check against `statisticsModel`. So if the screen's own chain already holds a content level, a new content level is rejected. On top of that, the screen's own levels are cleared, even though the saved chain has no content yet. The fix is to pass the model under check into `isValidData`. The model is null-checked before its levels are read. `addStatistics` keeps passing `statisticsModel`. The other two pass their copy.

Second problem: `StatsModel.copy()` relies on `clone()`, which is shallow, so the copy shares its levels list with the source. Appending to the copy mutates the saved chain too. I give the copy its own `ArrayList` built from the source's levels. The test should pin down four things. Adding a level to a model taken from `getStatisticsModel` leaves the saved chain as it was. A screen whose chain ends in content gets the saved chain plus the new content level. That screen keeps its own chain. The saved chain is unchanged.